When the watch sends daily fitness records, the app's fitness callback gets the progress notice for a record before that record's data arrives. On the final record, a listener treats "7/7" as finished even though the last daily data has not been delivered yet. The progress report for a record should come only after that record has been handed to the callback. That way, reaching the total means everything has arrived. This applies to both the single-frame path and the large-file path.

Right now `FitnessParsing` calls `progress(index, total)` before `dispatchRecord` for each incoming daily frame. The large-file loop in `BerryParsing` does the same with `dailyProgress(i + 1, total)`. So the final progress tick fires while the matching `onDailyData` is still pending. Anyone who closes out or refreshes the UI on reaching the total misses the last record. The fix is to swap the order in both places, dispatching first and reporting progress after. I'm not adding a separate completion callback, because progress already carries index and total. The `total == 0` case in `BerryParsing` still reports 0/0 up front, and that's fine because no record is involved.

For the tests, `ApricotLinkTest` and `BerryLinkTest` should record the name of the last callback method invoked on the proxy. They should assert that it is `onProgress`, and keep the existing first-progress "1/7" and daily-bean assertions. This pins down that the end signal follows the last record.